The four restart lambdas in DeliveryComposables (status, price, price amount and title) extend the lambda base class as a raw type. Their declared result is the unit type through rh.p_2, but the base class does not say so. The compiler then flags raw-type use, and the type no longer matches the restart lambdas elsewhere in the cart and delivery code. These classes should name their result type on the base class as well, with no change in behaviour.

Each composable in this file ends in the same way. It reads the restart scope from startRestartGroup.R(), and if that is not null it declares a local final class that extends sh.l_2, implements rh.p_2<g0.g_2, Integer, fh.l_2> and calls super(2). DeliveryStatusRetry, DeliveryPriceRetry, DeliveryPriceAmountRetry and DeliveryTitleRetry all extend sh.l_2 with no type argument. The matching classes in other files, such as ProgressTrackUpdate, DeliveryStatusUpdate and DeliveryIndicatorUpdate, are moving to sh.l_2<fh.l_2>, and the Lambda subclasses there now carry their result type too. So sh.l_2 is probably generic in its return type, and these four declarations are left as raw uses.

The fix is to give each class the type argument fh.l_2, which matches the third type parameter of rh.p_2. I considered a suppression annotation instead, but that would hide the mismatch rather than state the real result type, and it would differ from the sibling classes. The arity passed to super stays 2, and the method bodies do not change. This is a declaration-only fix: composition and restart behaviour stay the same.

Other local lambdas in the project probably still extend sh.l_2 raw, for example the ones in the new info dialog. Those need a separate look and are not part of this task. A test only needs to check that this file compiles without raw-type warnings for these four classes. It should also check that a recomposition still calls the restart lambda with the captured arguments.